Debug logging in the click listeners and fragments goes through `c.a.a_2.a(...)`, whose name says nothing about what it does or what level it logs at. I want these tile-click and rendering messages to go through the project's named debug logger, so the calls are readable and consistent.

In TileItemClickListener, onItemClick logs "Clicked on tile id " plus the id through `a_2.a`, imported from `c.a`. It then casts `owner.j()` to ContainerActivity and selects the drawer item with the id narrowed to int. The logging call's name is unclear, so a reader cannot tell what it does or at what level it logs. The same helper is used across the other tile and offer listeners and in the Offer, NewsEvent and Store fragments. Those places probably need the same switch so that no caller of the old helper is left behind. Any that remain need a look before the `c.a` helper can go.

The fix is to call `Logger.debug` from `util.logging` with the message text unchanged. I keep this file's import style: this one imports `a_2`, so I replace that import. I am not touching the message format, the cast or the int narrowing. That keeps behaviour the same apart from which logger is used. A test should check that clicking a tile still selects drawer item `(int) id` with the second argument true, and that one debug message with the same text is logged.